The settings screen's default view-model lookup declares its owner and factory with the project's own types, ViewModelOwner and ViewModelFactory, rather than the androidx lifecycle types that the error message and nearby code name. I want the owner typed as a ViewModelStoreOwner and the factory as a ViewModelProvider.Factory. This keeps the lookup consistent with the androidx lifecycle API the surrounding code already relies on.

In SettingsUi, when no view model is passed in, the code fetches the current owner through ViewModelOwners.current. It reports an illegal-state error and returns if that owner is null. Otherwise it builds a factory with ViewModelFactories.create and goes on to pick creation extras. The file already imports ViewModelStoreOwner and HasDefaultViewModelProviderFactory from androidx.lifecycle. Even so, the locals are declared as ViewModelOwner and ViewModelFactory. Those local names do not match the androidx types the rest of the lookup speaks in. The fix is to retype the two locals as ViewModelStoreOwner and ViewModelProvider.Factory and to import ViewModelProvider. The null check, the error text and the early return stay exactly as they are.

The same pattern probably repeats in the other composables that resolve view models, so they should get the same retyping. I still need to check that ViewModelOwners.current and ViewModelFactories.create actually return these androidx types. I also need to check that the extras branch's instanceof test still compiles against the new owner type. A test should confirm the screen still resolves its view model when an owner is present, and still reports the illegal-state error when none is.